In the preference fragment, the helpers that sync a checkbox preference and the on-keyboard bar type list with stored values use local names like `string` and `string2`. These names say nothing about what the values are: one is a preference key and the other is the stored bar type. Readers have to trace each use to follow the code. The locals should get names that describe their roles, with behaviour left exactly as it is.

`syncCheckBoxPreference` looks up a resource string by `keyId`, finds the preference with it, bails out unless it is a `CheckBoxPreference`, then reads a boolean under that same string from the default shared preferences. If `callChangeListener` accepts the value, it sets the checked state. `syncOnKeyboardBarTypePreference` follows the same pattern for a `ListPreference`, defaulting to `String.valueOf(0)`. In both helpers the variable `string` is really the preference key, and `string2` is the stored bar-type value. The generic names hide that the same value serves as both the `findPreference` key and the shared-preferences key, which is the whole point of these helpers.

I'm renaming `string` to `key` in both methods and `string2` to `barType`. I'm leaving the logic, the guard clauses, the defaults and the listener checks alone. I'm also not merging the two helpers into one generic method, because they differ in preference type and value type, and a pure rename keeps the change easy to review. The locals are method-scoped, so nothing outside these methods is affected. No new tests are needed beyond the existing behaviour. If anything, a test should confirm that stored values still reach the checkbox and the list after the listener accepts them, and that a missing bar type still falls back to "0".